Sharing a group QR code from the group QR code screen does not work reliably. The share sheet hands other apps a plain file path to the saved image, and on current Android versions receiving apps cannot open it, or the app fails before the chooser appears. The agreement image viewer has the same problem when it opens a local image in another app. Other apps should be able to read the shared or opened image so that users can actually send their group's QR card.

In GroupQrCodeActivity, both share paths build the image Uri with Uri.fromFile. One is the path that saves the card first in onSuccess, and the other reuses savedPath. Each path puts that Uri into an ACTION_SEND intent as EXTRA_STREAM and wraps it in a chooser. AgreementOpener.openImage does the same for ACTION_VIEW. On newer Android a file:// Uri crossing an app boundary probably throws FileUriExposedException, and the receiver could not read our private storage anyway. The fix is to serve the file through a content Uri from FileProvider, using the "com.pelmevex.app27848.fileprovider" authority, and grant read access.

Setting FLAG_GRANT_READ_URI_PERMISSION on the inner send intent is not enough when it travels through createChooser. I also set ClipData.newRawUri on the send intent so the grant carries across. I expect createChooser to copy that ClipData and the read flag onto the chooser intent. I do both share branches the same way, and openImage gets the grant flag next to FLAG_ACTIVITY_NEW_TASK. I still need to check that the manifest declares the provider with that authority and that its paths file covers the directories where the saved card and agreement images live. Otherwise getUriForFile will throw.

The test in ChatPanelsTest opens the activity with a qrcode_url pointing at the test backend. It waits until the ImageView holds a BitmapDrawable, because without it the save step only reports "二维码加载中~". It then clicks tv_share and inspects the next started activity. It should check three things: the inner EXTRA_INTENT's EXTRA_STREAM has the "content" scheme, the send intent carries the read grant, and the chooser carries it too.